When a FoodFinder is reused, a search that finds nothing still reports the count and food objects left over from the previous search. A search that comes back empty should report zero choices and no food objects. Otherwise callers show stale results for the wrong meal.

In FoodFinder's search routine, each run refills foodChoices and nutritionFacts with "empty" for the first 50 slots and resets position_in_arrays to 0. NUMBER_OF_MEALS is not reset there, though. It seems to be the value behind getNumberOfFoodChoices and probably sizes what getFoodObjects returns. After a lunch search at "mccormick", a breakfast search that ends with "end" and finds nothing therefore still reports the lunch count, and the food objects probably come back as a run of "empty" entries. The simplest fix is to set NUMBER_OF_MEALS to 0 alongside the other per-search resets. Each search then starts from a clean count, and nothing built in an earlier search has to be recomputed or cleared afterwards.

The test starts DiningSiteStandIn and runs a lunch search, then a breakfast search on the same instance. It asserts that the breakfast search returns "end", that getNumberOfFoodChoices is 0, and that getFoodObjects has length 0. I still need to check that getFoodObjects really derives its length from NUMBER_OF_MEALS.